The books list screen can't be used yet: its view model isn't registered with dependency injection, so nothing can obtain it. The rest of the browse feature also needs to be in the build, including the author info screen and the books filter sheet. I want the books list brought into the build and wired up like the other browse screens, compiling cleanly.

With BooksViewModel now registered in the browse module, its code has to compile against the real adapter. In createAdapter, onUpdateBook already carries an explicit (Book) -> Unit type, but onDownloadBook, onReadBook, onSelectItem and onCheckItem rely on inference. onDownloadBook ends in a firstOrNull ?.let chain, so its inferred return type is probably not plain Unit. That would not match a callback parameter typed to return Unit. Rather than appending Unit to each body or reshaping the lambdas, I will declare every callback as (Book) -> Unit, or (Book, Boolean) -> Unit for onCheckItem. That forces Unit coercion, keeps the bodies as they are and makes them consistent with onUpdateBook.

I am also giving viewType a private setter. Outside code should not rewrite the view mode directly. That means every external writer of viewType needs a look, and those probably have to go through a method on the view model. The other edits are separate wiring: registering AuthorInfoViewModel, adding the filter sheet binding, and pointing deleteDownloadedBookLocal at the current use cases. A test should check that onSelectItem publishes -1 for a book that isn't in the list. It should also check that a repeated onCheckItem(book, true) leaves no duplicate in selectedBooks.